The account details screen no longer builds against the current shared UI components and section composables. Several balance sections can legitimately arrive with no data, such as main balance, loan details, internet, pay-per-use, voice and SMS. The screen content closure still requires non-null values for all of them. It also calls the brand's top menu colour the old way and passes the SMS section a padding argument under a name it no longer accepts. Update the screen content so it matches those APIs and compiles again, with no change in layout or behaviour.

Right now the content lambda for the account details scaffold takes mainBalanceData, loanDetails, internetBalance, ppuData, voiceSectionUiData and smsSectionUiData as non-null types. The section composables and the sibling list-item closures are being moved to nullable parameters for the same data, so the screen has to be able to carry null through as well. Keeping the fields non-null would force callers to invent placeholder values for data that may simply not have loaded. Making them nullable here and forwarding them unchanged is the smallest consistent fix. Each section then decides what to render when its data is absent, and this class only passes values along.

Two call sites also follow their target APIs. Inside the with(AccountDetailsBrandUi) scope, the top menu background currently calls getTopMenuColor(). The brand object now exposes topMenuColor as a property, so the background reads that directly. The neighbouring singleton that builds DefaultBottomRounded moves to the same property. I also update the comment that mentions the old accessor. The SMS section call passes PaddingValues(end = 16.dp) under the name padding. That parameter is now ctaPadding, the same name the internet and voice list items use, and I keep the value exactly as it is.

Nothing about spacing, tab handling or scrolling should change. The margins and the 16dp end padding stay identical. A useful check is a compose UI test that renders the screen with every section's data set to null and confirms it composes without crashing. A second test with full data should confirm that the top menu background colour and the section paddings match what they were before. Whatever constructs this closure probably still needs a look so it passes the nullable values through.